The boolean and string Lucene converters still build their fields through the deprecated Field constructor that takes a Field.Index option. The goal is to move them to the current Lucene field API so they keep working with newer Lucene versions. Indexing must not change: one exact, untokenized term per value, with no norms, stored as configured.

Right now BooleanLuceneConverter.toLucene turns the value into a string with getLuceneValue. It gets the Field.Store option for the field name from the store option resolver. Then it builds a Field with Field.Index.NOT_ANALYZED_NO_NORMS, which indexes the whole value as one exact term and leaves out norms. That constructor belongs to the old API. StringField already gives the same behaviour: it is not tokenized, it omits norms, and it takes the same store flag. So I'm switching to new StringField(fieldName, luceneValue, store) and leaving how values and store options are computed as it is.

StringLuceneConverter has the identical pattern, so it gets the same edit. Other converters probably use the old constructor too and still need a look. I'm keeping the Field import because Field.Store is still referenced. A test should check that a boolean value produces one untokenized field with norms omitted, and that it is stored only when the resolver says so.